In UISmartTable's ruler drawing code, the vertical scale is read through a redundant cast to float, while the horizontal scale right beside it is read plainly. The clutter makes the two reads look different when they are not. Reading both the same way would help, with no change in drawing behavior.

In two drawing routines, the one that lays out the line-number ruler and the one after it that uses both axes, matrixScaleY is set from getMatrixScaleY() wrapped in a float cast inside extra parentheses. In the second routine, matrixScaleX is set from getMatrixScaleX() with no cast at all. That asymmetry suggests getMatrixScaleY returns a different type, which I believe is not the case. It probably already returns float, so the cast does nothing. I still need to confirm its return type before dropping the cast, because a double return would stop compiling.

The fix is just to assign getMatrixScaleY() directly in both places, matching the X read. I am not adding a shared helper or caching the scale, because that would widen a cosmetic cleanup. Nothing downstream changes. rectF.bottom and the other uses of matrixScaleY get the same value. There is no runtime behavior to test beyond the project still compiling and the ruler rendering the same at different zoom levels.